Two problems. Fields of type Long (or java.lang.Long) are not treated like the other numeric wrappers such as Integer, Float and Double. Resolving a class name that does not exist crashes with a string index error instead of ending in a clear missing-class report.

The type check in Utilities accepts "Integer", "java.lang.Integer", "Float", "java.lang.Float", "Double" and so on, ignoring case, but it has no entry for Long. A Long property therefore falls outside whatever this check enables. I'm adding both spellings next to Integer so Long is handled the same way.

The name-resolution loop tries to load a class. On each ClassNotFoundException it turns the last '.' into '$', so nested classes like "a.Outer.Inner" are found as "a.Outer$Inner". When the class truly doesn't exist, the dots eventually run out. Then lastIndexOf('.') is -1 and substring(0, -1) throws a StringIndexOutOfBoundsException, which hides the real cause. Before rewriting, I check for a missing '.' and return the name as it stands, so the caller's load attempt reports the missing class.

Tests should pin down two things. An unknown dotted name, and one with no dots at all, should come back as a name rather than throw. A Long type should pass the check just as Integer does.